MedicationWrite still casts the first entry of TalkDataList to TalkData before reading its message. It also imports TalkData only to support that cast. Both are leftover noise that linters flag. The cleanup should remove them without changing how the server reply is checked for "ok".

After a submit, MedicationWrite sets MedicationList.refresh and then reads the first entry of TalkDataList. It casts that entry to TalkData, calls getMessage(), lowercases the result and checks whether it contains "ok". TalkDataList.get(0) probably already returns TalkData, and other screens in this pass call get on ReminderDataList and ChildDataList the same way without casting. If so, the cast does nothing, and the TalkData import exists only for it. I'm dropping both so the file reads like its siblings and the warnings go away.

I won't restructure the check or guard against an empty list. This is meant as a pure cleanup, and the existing get(0) behaviour stays exactly as it is. I still need to confirm that TalkDataList's get really returns TalkData; if it doesn't, this won't compile, and that is the thing to verify. There's no runtime change to test beyond making sure the "ok" branch still triggers MedicationRead.refresh for "edit" and "write".